In UpdateApkVerifier, the methods that wrap the Magnifier delegate are named a, b and c, so callers and readers cannot tell what they do without reading their bodies. They should be renamed to say what each one does, and the class comment that lists them should match, so the Magnifier role of this class is readable.

UpdateApkVerifier holds a delegate that is either a Magnifier or an Application, depending on the constructor. Four of its methods work only on the Magnifier side, and the names of three of them say nothing. a returns the width in the upper 32 bits and the height in the lower 32 bits of a long. b calls Magnifier.update. c unpacks x and y from the first long as float bits and calls show, ignoring the second argument. I will name them packedSize, update and show after what they do. The existing comments already describe the packing, so the names only need to carry the intent. I keep the signatures and the unused second parameter of show, since callers probably pass two longs.

The class comment names a, b, c and dismiss, so it has to list the new names too. Every call site of a, b and c elsewhere in the project still needs a look and an update. The compiler will flag any I miss. Behaviour does not change, so the tests only need to check that the width and height packing and the x and y unpacking stay the same.